The DialogHelper logging helpers have names that read awkwardly and inconsistently. logDebugAndCheckEmpty and logDebugTwoStrings sit beside an exception logger called logException. We want clearer, consistent names across the helper and every caller. Logging and empty-check behaviour stays exactly as it is.

In FollowCidCacheUtil, getAndClearOtherFollowCid calls DialogHelper.logDebugAndCheckEmpty on masterCid and bails out with null when it reports empty. On success it logs the followCid through logDebugTwoStrings. The same helpers show up in DownloadConfig's config parsing, GlobalConfig, Json2BeanUtil and WebSocketInputSender, and GlobalConfig also uses logException. I am renaming them to logDebugCheckEmpty, logDebugWithTwoStrings and logExceptionMessage. This is a pure rename: arguments, argument order and the boolean result all stay as they are, so the early return and the negated checks in DownloadConfig behave as before.

I could keep the old names as deprecated delegates, but that leaves two names for one thing. Renaming every call site in one go is cleaner. Besides DialogHelper itself, other callers probably exist, so I still need a project-wide search for the old names. Success here is a clean compile with no leftover references. A test of getAndClearOtherFollowCid with an empty masterCid should still get null.